The continuation classes in the settings package, such as LoadStatsContinuation, extend an opaque base type `xf.c_2` and override a method named `l`. Their coroutine role is hard to see and they don't line up with the standard Kotlin coroutine API. They should be expressed as ordinary Kotlin continuations so readers and tooling recognise them.

LoadStatsContinuation currently extends `xf.c_2`, takes an `xf.c_2` as its parent in the constructor and overrides `l(Object)`. That method stores the resumed value in `result`, sets the sign bit of `label`, and re-enters syncAll with this object. This is exactly the shape of a Kotlin suspend state machine. The base name `xf.c_2` and the method name `l` are unclear, and they hide that fact. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as `Continuation<Object>`, and rename the override to `invokeSuspend`. I'll keep the fields (`cursor`, `result`, `label`, `repo`) and the body as they are.

One option is to add a local alias class with readable names. I'd rather point straight at the library types so the class matches what the rest of the coroutine code expects. The same edit has to go through every sibling continuation (Timed, Named, Token, Retry, Step, List, Result, Batch). The places that construct these classes, syncAll among them, probably also need their parameter types updated, and I still need to check those. A test should confirm that syncAll still suspends and resumes properly, with the `label` sign-bit re-entry behaving as before.